Log output from the mapping service implementations is currently attributed to MappingSetController, which makes it impossible to tell which class actually wrote a message and prevents per-class log level configuration. Each service should log under its own class name.

Right now MappingSetServiceImpl creates its static logger with Logger.getLogger(MappingSetController.class). It looks like a copy-paste left over from the controller. Every message from this service therefore appears under the controller's category. Filtering or tuning levels for the service alone is not possible, and the messages mislead anyone reading the logs. The same pattern shows up in MappingServiceImpl, MaterialMappingServiceImpl and MappingSetMapServiceImpl, so I'm fixing them together.

The fix is to pass the service's own class, MappingSetServiceImpl.class, to getLogger. The controller import then has no other use here, so it goes. I could share one logger name across services, but per-class loggers are the convention and they keep configuration granular. MappingServiceImpl uses LoggerFactory rather than Logger, so I keep each file's existing logging API and change only the class argument. Behaviour is otherwise unchanged. There's little worth testing beyond compilation, and perhaps checking that the logger name matches the class.